The price-adjustment receiver in CleanoutBagDetailsFragment is registered by two identical guarded blocks, one in an earlier lifecycle method and one in onResume. Both must keep the same intent action and flag handling. Keeping them in step by hand invites drift. I want one shared path, with behaviour unchanged.

Right now the same block appears in two places. One copy sits at the end of the method just before onResume, under a comment explaining the pairing with onPause. The other copy is in onResume. Each checks receiverRegistered, registers priceAdjustmentReceiver through LocalBroadcastManager for the "com.syririo.android.cleanout.priceAdjustment" action, and sets the flag. If someone edits the action string or the flag logic in only one copy, registration behaves differently depending on which lifecycle call runs first.

I'll move the guarded block into a private helper and call it from both places. The flag check stays inside the helper so calling it twice is still a no-op. The comment stays with the call site. Another copy of this fragment uses LocalBroadcasts and needs the same treatment. A test should confirm that resuming after the first registration does not register twice, and that onPause followed by onResume registers again. That second case probably depends on onPause clearing the flag, so I still need to check onPause.